The audio player screen misbehaves in several everyday situations. Rotating the device or reopening the screen from the notification restarts the current stream or track. The elapsed-time display can tick faster than once a second. The shuffle indicator ignores the playlist's real mode. Sharing with no track info produces a dangling "listening to" message. The progress blinker keeps running after the screen closes, and leaving before the service finishes connecting leaves the service connection registered. The wanted outcome: auto-play never interrupts existing playback, and controls, share text and cleanup reflect the real player state.

When the audio service connects, the activity checks autoPlayTrackIndex or shouldAutoPlay and calls playTrack unconditionally. That is fine on a cold start, but the same path runs whenever the activity is recreated or rebinds. The most common case is a rotation, where onCreate reads "AutoPlayTrack" from the launching intent again. The result is that a stream the user is already listening to gets restarted. I want auto-play to happen only when nothing is in progress: the service is stopped, or it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). Otherwise the flags are still cleared, so a later reconnect will not retry.

For the recreation case I also stop reading the intent extra when savedInstanceState is non-null. The guard in the connection callback would probably cover most of it anyway. Still, a recreated activity should not have a pending auto-play request at all. Pinning it at the source is clearer than relying only on the service-state check. An edge case: if the user had paused the same playlist, returning should not resume it. The isSameAs condition handles that.

The time display has a similar stacking problem. Each time the time text is set while playing, it posts progressUpdater with a 1000 ms delay and never removes any earlier post. If that method is reached from several places, multiple updater chains run at once and the counter speeds up. Calling removeCallbacks on timeCurrentView before postDelayed keeps exactly one chain alive. In onDestroy the progressBlinker is left running, so I stop it there if it exists.

getPlaylistMode initialises mode to SEQUENTIAL and then checks whether mode is null. That branch can never be taken, so the real mode is never read from this.playlist. Starting from null restores the intended lookup. I still need to check that the fallback after the lookup yields SEQUENTIAL when there is no playlist. The repeat toggle has a related issue: it currently starts from getRepeatModeValue(), and I want it to cycle from the playlist's actual repeatMode, defaulting to OFF when there is no playlist or no mode. I need to look at getRepeatModeValue to see whether it suffers from a similar default problem. Reading playlist.repeatMode directly at least makes the toggle independent of that.

getNowPlayingText always wraps its result in R.string.listening_to, even when it is empty, so a null item or missing metadata gives a message with nothing after the prefix. I want an empty string back in that case, and I will update the doc comment to say so. Callers that share the text probably should treat an empty result as "nothing to share", which is worth checking.

For teardown, unbindService is guarded only by audioServiceBound. But bindService registers the connection as soon as it is called, so leaving during a pending bind leaks it. Unbinding when either audioServiceBound or audioServiceBinding is set fixes this, and both flags are then cleared.

Tests should cover four things. First, a rotation while playing does not call playTrack. Second, auto-play still starts from a stopped service. Third, getNowPlayingText(null) returns "". Fourth, the shuffle and repeat indicators reflect the playlist's modes.